The track-info dialog code in the Audio activities builds its callbacks and posted runnables from classes named `Audio377571$16` through `$19`. These names say nothing about what each class does. Comments elsewhere refer to them only as "$17, $18", so a reader has to open each class to learn which one handles a live stream, a track lookup, a plain track, or the no-item case. The same problem exists in Audio377538, Audio377560 and Audio377580. The wanted outcome is that every one of these helpers carries a name describing its role, and that the comments refer to those names.

When the track-info dialog is prepared, the code branches on the current item. For a live stream with a new page, it creates a `DownloadInfoTask.LoadCallback` from `Audio377571$16`. For other tracks it creates a `DialogCallback` from `$17` and passes it to the asset or file metadata task. When it can show the dialog directly, it posts `$18` to the handler. When there is no item, it posts `$19`. The comment above `resetDialogRetries` tells readers that "$17, $18" call the helper methods, and those numbers mean nothing. The dollar-numbered names are unclear, and the same pattern is repeated in the sibling activities.

I'll give each class a role name: `StreamInfoCallback` for `$16`, `TrackInfoCallback` for `$17`, `PlainTrackInfo` for `$18` and `TrackInfoUnavailable` for `$19`. Each is prefixed with its activity name, for example `Audio377571StreamInfoCallback`. Keeping the prefix follows the existing per-activity layout and avoids collisions between the sibling activities' helpers, which probably differ slightly. Folding them into inline anonymous classes would bring the cryptic synthetic names back. Pulling them into one shared class would mean merging behaviour I haven't compared across the activities.

The constructor arguments stay as they are: `this` plus `currentItem`, or just `this` for the unavailable case. The classes themselves need to be renamed or recreated under the new names. I still need to check that nothing else refers to the old names, such as other activities, manifests or proguard rules. The comments above `resetDialogRetries` and the matching helpers in the sibling activities should name the new classes. There is no behaviour change, so a test only needs to confirm compilation and that each track-info path still opens, updates or dismisses the dialog as before.